In the abstract Facebook share button, the sign-in flow and the feed-publishing flow each carry their own copy of the same failure and cancel handling. A Facebook error or a dialog error ends in "no connection", and a cancel ends in the cancelled-publish callback. Because this logic lives in two places, any change to how failures are reported has to be made twice and can drift. The handling should be defined once and shared by both flows. What the listener sees must stay exactly the same.

Today `publish` checks `facebook.isSessionValid()`. If the session is invalid, it calls `facebook.authorize` with an anonymous `Facebook.DialogListener`. `publier` then opens the "feed" dialog with a second anonymous listener. Both listeners implement `onFacebookError` and `onError` as `iFaceBookImageView.onNoConnection()`, and `onCancel` as `iFaceBookImageView.onCancalPublish()`. Only `onComplete` differs: authorize stores the token and expiry in prefs and then calls `publier()`, while the feed dialog does nothing.

I'll add an abstract inner class that implements `Facebook.DialogListener` and holds the three shared methods. Each call site then overrides only `onComplete`. It should be a non-static inner class so it can reach the enclosing `iFaceBookImageView`. Leaving `onComplete` abstract makes each caller state its success path explicitly. I could make the shared handling a single field instance and branch on the context, but the two `onComplete` bodies really are different, so subclassing fits better. I'll keep the existing `onCancalPublish` spelling because it is part of the listener interface.

Behaviour should not change. Authorize failures still report "no connection" and cancels still report the cancel. The feed dialog's empty `onComplete` stays empty. The `FacebookError` and `DialogError` imports are still needed by the new class. A test should drive both flows through error, dialog error and cancel, and check that the listener gets the same calls as before. It should also check that a completed authorize still saves the token and expiry and then goes on to publish.